The search result screen's dependency component does not line up with the rest of the project. It builds its scoped presenter and adapter through opaque helper names where the sibling activity components use readable Dagger runtime calls. It also still exposes the older injector interface and list adapter type that the search fragment and its module no longer use. The component should hand the fragment the current adapter through the injector interface it now expects, with unchanged scoping, so that search results compile and inject again.

Right now `initialize` wraps the presenter factory and the adapter factory with `dagger.internal.a.a`. The name is unclear, but it acts as the single-instance wrapper. The MySign, ServiceRecent and NotificationMsgSign components are moving to `dagger.internal.DoubleCheck.provider`, so I use that here too. That keeps the caching the same: one presenter and one adapter per component instance. I prefer it to keeping the short helper name because it leaves one spelling for the same operation across all components. Beyond that, the class still implements `SearchResultInjector`, `build()` returns that type, and the adapter provider is typed as `SearchResultListAdapter` from `SearchResultListAdapterFactory`. The fragment side has moved on, so I point all three at the current injector interface, adapter type and adapter factory.

The login-user provider stays as it is. It is a plain `Factory` that reads from `AppComponent` on every get, and per its comment a null raises `NullPointerException` rather than reaching the adapter. The adapter provider must still be created after it. The builder check that throws `IllegalStateException` when `SearchFragmentModule` is missing also stays as it is.

Other code still needs a look. `SearchResultFragmentMembersInjector.create` must accept the new adapter provider type, and the fragment's injected field must match. Probably the module's provides method for the adapter and any caller that stores the result of `build()` as `SearchResultInjector` need updating too. A test should check three things: building without the module throws `IllegalStateException`, injecting twice from one component gives the same adapter and presenter instance, and the adapter is built with the login user that `AppComponent` returns.